The generated message parsers, including BaseResp, call the input stream through one-letter methods like O(), o(), x(), N() and T(). Nobody can tell what each call reads or how unknown fields are handled, so mistakes are easy to miss. The parsing code should read plainly in terms of what each field read does.

In BaseResp's parsing loop, tags come from input.O(). Field 1 (tag 8) reads through o() into success_, field 2 (tag 16) through x() into errorCode_, and field 3 (tag 26) through N() into errorMsg_. Tag 34 merges entries into the extInfo_ map. Any other tag goes to T(), and a false return ends the loop. I know what each letter means only from the fields they fill: varint bool, int64, length-delimited UTF-8 string. I map them to readTag, readBool, readInt64, readStringRequireUtf8 and skipField. The same calls appear in KickGroupMember, ReportInfo, MeetingRoom, GroupNotice and UploadLogFileCompleteResp, where w() becomes readInt32. They all need the same mapping at once, or the parsers end up half renamed.

The stream class these messages use has to expose the descriptive names. I still need to check whether it already does, or whether it has to be added or aliased first. The control flow stays the same. Tag 0 still ends parsing. A false from skipField still stops the loop. The map merge through ExtInfoDefaultEntryHolder is left alone. A round-trip test should serialize a BaseResp with all four fields set plus an unknown field, then parse it back. It should check that every field value survives, that the unknown field is skipped, and that a duplicate map key keeps the later value.